The signup eligibility screen's view model still extends the old base view model from the `pk` package and reads its state through `stateHolder`. Other view models are moving to the shared `BaseViewModel` in the `base` package. That base is generic over `UiState` and exposes the current state as `state`. While this screen stays on the old base, the project carries two competing view-model foundations. Please move the eligibility view model onto the shared base. Behaviour must stay exactly as it is: the same seeding at startup, the same loading, error and agreement toggles, and the same request building.

`EligibilityViewModel` now extends `pk.BaseViewModel` with no type argument, and it reads the current screen state through `stateHolder.value`. Every mutation follows the same pattern: copy `stateHolder.value` with a changed field and pass the copy to `setState`. This holds for `init`, where `clientId`, `eligibilityTitle` and `isFirstRun` are seeded from the navigation arguments and preferences. It also holds for `setLoading`, `clearError`, `clearSelection` and `setAgreed`, and for the success and failure branches of `signInWithEmail`. Several places read the state without writing it. `updateOption` reads the form options, the request builder reads the schema fields and defaults, and the builder also reads `selectedCountry` and the region code.

The need comes from the shared `base.BaseViewModel`. It takes a type parameter bounded by `UiState` and names its state accessor `state`, not `stateHolder`. Sibling view models are switching to it. `FennoRaViewModel` imports `base.BaseViewModel` and `uistate.UiState`, declares `BaseViewModel<UiState>()`, and replaces every `stateHolder.value` with `state.value`. Other view models now override `initialState()` where they used to override `createInitialState()`, and `ChatViewModel` calls `navigateTo` instead of `navigate`. If this class stays on `pk.BaseViewModel`, the code keeps two base classes with different accessor names for no gain.

The approach is mechanical. I swap the import to `base.BaseViewModel`, add the `uistate.UiState` import, declare the supertype as `BaseViewModel<UiState>()`, and rename every `stateHolder.value` read to `state.value`. I could instead add a `stateHolder` alias on the new base to keep call sites untouched. That would preserve the naming split the migration is meant to remove, so I rename the call sites directly.

One point needs care. Chat and PriroVel cast `state.value` to their concrete state because the base exposes it as `UiState`. This class calls `.copy(...)` and `.form` on `state.value` with no cast. The Fenno view model does the same while overriding `initialState(): FennoRaState`. That suggests the new base probably types `state` in a way that lets subclasses see their own state type, possibly through that covariant override. I need to confirm that the eligibility class overrides `initialState` with its concrete state type. If it does not, these uncasted copies will not compile. I also need to check that it does not override `createInitialState` or call `navigate`, since both names change elsewhere.

Semantics must not move. The seeding in `init` still runs before `eligibilityData` is cleared and before session events are collected. `updateOption` still returns a modified copy without touching the state, and it returns the list unchanged for an unknown id. Defaults are still applied last, so they overwrite any selection or extra with the same key. The country still falls back to an empty string when the form has no region. `signInWithEmail` still sets `isEmailSent` on success and `hasNetworkError` on failure. Other files that import `pk.BaseViewModel` or read `stateHolder` need the same treatment, and the rest of the project still needs a look for them.

Tests should pin down several behaviours. The initial state should carry `clientId`, `eligibilityTitle` and `isFirstRun` from the saved state and preferences. After construction, `appSharedPreferences.eligibilityData` should be empty. `clearError` should reset `hasNetworkError` to false and `error` to `NONE`. `updateOption` should leave the state's options unchanged. Defaults should override a selected option with the same key. A failed passwordless send should set `hasNetworkError`, and a successful one should set `isEmailSent` and return true.